The drawer setup in MainActivity is hard to read and risky to maintain. It is full of bare numbers: -1 and -2 for layout sizes, 21, 19, 17 and 23 for SDK levels, 8388611 and 8388613 for gravity, 12 and 2 for RelativeLayout rules, Integer.MIN_VALUE and 67108864 for window flags, and 1 for orientation. Comments try to explain some of them, and those comments drift out of date. I want every one of these values written as the platform constant it stands for. The drawer, footer, status bar and permission behaviour must stay exactly as it is today.

The drawer construction in MainActivity builds its layout in code, and nearly every platform value in it is a literal. `new LinearLayoutManager(1, false)` relies on a comment to say that 1 means vertical. The window code calls `addFlags(Integer.MIN_VALUE)` and `UIUtils.setFlag(contentActivity, 67108864, false)`. Gravity checks compare against 8388611, 5 and 8388613. The sticky footer uses `addRule(12, 1)` and `addRule(2, ...)`. Version gates read `SDK_INT < 21`, `>= 19`, `>= 17` and `>= 23`. Layout params are built from -1 and -2. The code works, but a reader has to know Android's internal numbers to check it, and the comments that explain them can fall out of step with the code.

Nothing here is broken in behaviour. The need is legibility and less room for mistakes. Each literal has a named counterpart with the same value. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Integer.MIN_VALUE is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 67108864 is FLAG_TRANSLUCENT_STATUS. 8388611 is Gravity.START, 8388613 is Gravity.END and 5 is Gravity.RIGHT. Rule 12 is RelativeLayout.ALIGN_PARENT_BOTTOM and rule 2 is ABOVE. 0 as a status bar colour is Color.TRANSPARENT. Orientation 1 is LinearLayoutManager.VERTICAL and LinearLayout.VERTICAL. The SDK numbers map to Build.VERSION_CODES.LOLLIPOP, KITKAT, JELLY_BEAN_MR1 and M. Once the constants carry the meaning, I can delete or shorten the comments that only decoded numbers, such as the ones about "orientation 1" and "8388611 is Gravity.START".

I am deliberately doing a pure substitution and not restructuring the logic at the same time. The nested `sdk >= KITKAT` check inside `sdk >= LOLLIPOP` is redundant, and the right/end margin handling could be looked at too. Folding those changes in would turn a no-behaviour-change cleanup into something that needs real review, so the control flow stays as it is. The same spirit applies in the app-open ad controller, where the orientation argument 1 becomes AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT.

One spot needs care: the footer's `addRule(12, 1)`. The natural named form is `addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, RelativeLayout.TRUE)`, and TRUE is -1, not 1. As far as I know, RelativeLayout treats any non-zero subject on a boolean rule like ALIGN_PARENT_BOTTOM as set, so the footer should still pin to the bottom. I want to confirm that rather than assume it. I also keep `Integer.MIN_VALUE` and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS clearly matched, since a sign-bit flag is easy to mistype.

The file needs an import for WindowManager. Gravity and Color are used by name now, so I still need to check that their imports are present. Beyond that, no signatures change. Other files in the project that use the same kinds of literals are probably worth the same treatment, but that is separate work.

A test should confirm that the drawer behaves exactly as before. On API 21 and above with a translucent status bar, the window should carry the system-bar-backgrounds flag, lack the translucent-status flag, and have a transparent status bar. A drawer with START gravity should get the right-hand shadow below API 21 in LTR. RIGHT and END gravity should move the margin to the left. The sticky footer should sit at the bottom of the slider, with the list and its shadow placed above it. The permission request should still happen only on M and later.